Tapping a news result on the search page does not open the article: it only sends an exposure event. The click report and the response decoding in this view also use older helpers that other search and network code is moving away from. Tapping should open the news detail, and the view should use the shared report and decoding helpers.

The news cell's click handler calls SearchUtils.emitSearchExposureEvent with pager and newsItem. That is an exposure report, not navigation, so nothing opens when the user taps. I am replacing it with a call that opens the news detail for the same item. The click report after it builds its params with SearchUtils.createInfo. The picking view already uses SearchUtils.buildReportParams, so I am switching to that. The news view passes "searchModuleNews", "searchSceneNews", newsItem.newsId and the rest by position. I still need to check that this argument order matches buildReportParams. The picking view now passes clickIndex = index rather than index + 1, so I also need to check which base the news position should use.

Response decoding goes through TPNetworkModule.kuiklyJson. Other pages are moving from TPNetworkModule.json to getJson(), so I am using that accessor here too. The try block and its error handling stay as they are. If decoding throws, the handler still runs and the callback still fires, so the loading flag is still cleared. When the request fails, the list, offset and finished flag are left unchanged.

Tests should confirm three things. A tap opens the detail. Exactly one click report goes out, with the module, scene, id and position I expect. SearchNewsResp still decodes through the shared Json instance on both the success path and the failure path.